The `data` payload of an enable condition is typed and serialized as a generic condition-data object. In practice that payload is an "all of these booleans must be true" structure. Because of the mismatch, a condition's data does not round-trip as the concrete shape that consumers expect. The `data` field of `JsonEnableCondition` should hold the boolean-all-true payload directly, and decoding and encoding should use that payload's own serializer. Callers can then read the condition's data without casting, and JSON written by this class can be read back faithfully.

Right now `JsonEnableCondition` declares `data` as `JsonConditionData`. Its generated serializer uses `JsonConditionData.Serializer.instance` in three places. The first is `childSerializers`, wrapped in `NullableSerializer2.nullable`. The second is the decode loop at element index 1, which casts the result of `decodeNullableSerializableElement` to `JsonConditionData`. The third is `serialize`, which passes `condition.data` to `encodeNullableSerializableElement`. The descriptor's element order is conditionType, data, identifier, and the decode mask bits are 1, 2 and 4 for those elements.

The problem is that the payload really is the boolean-all-true shape. So the field, the local variables and the serializer reference all need to name `JsonBooleanAllTrueData`, and the accessor on its serializer is `Serializer.INSTANCE`, not `instance`. I am retyping the field itself rather than keeping the generic type and casting at call sites. Otherwise the decode cast and the serializer choice would keep disagreeing with what is actually stored. Every place that mentions the type has to move together. That covers `childSerializers`, the decode local and cast, the `serialize` local and the encode call. If the child serializer array and the decode or encode path named different serializers, the descriptor and the actual wire format would drift apart.

Nullability stays as it is. The element is still wrapped as nullable, the decode default stays null, and encoding is still skipped when `data` is null unless `output.ooOOoOoo()` says to encode defaults anyway. That name is unclear, but I leave its behaviour untouched. The element indices and mask bits do not change. Other code that reads or assigns `JsonEnableCondition.data` as `JsonConditionData` will probably fail to compile, so those callers still need a look. I also need to confirm that `JsonBooleanAllTrueData.Serializer.INSTANCE` exists and is a `KSerializer`.

A test should round-trip a condition that has a populated boolean-all-true payload and check that the decoded `data` is that type with the same contents. It should also cover a condition with null `data`, checking that it encodes without the field and decodes back to null. `conditionType` and `identifier` should survive unchanged in both cases.